The ledger screen repeats layout numbers and click-mode codes as bare literals even though named values for them already exist. The rank-and-name line under each entry is placed and clipped using fixed pixel numbers, and the scroll thumb's hit area uses fixed x bounds. A right-click or shift-click sends a raw mode number. If the list position, word column or scrollbar moves, or the menu's mode codes change, these spots silently fall out of step. They should follow the shared values, and on-screen behaviour should stay the same as today.

Right now the subtitle text for each ledger line is drawn at x 80, and its clip width is stockX - 8 - WORDS - 4. A comment explains that 80 is LIST_X + WORDS, so the 8 is probably LIST_X written out by hand. The mouse-click handler checks the thumb column with x >= 218 and x < 230. Its comment says the 12 px column starts at BAR_X, so 218 is probably BAR_X. The trade click chooses its mode from middle, right and shift. Only the middle button uses Hearthfolk.Menu.ORDER. The others send 2, 1 or 0, and a comment maps those to glow, trade repeatedly and trade once. Each literal is a second copy of a value that lives somewhere else, and nothing keeps the copies in sync.

I'll express the subtitle's x as LIST_X + WORDS and its width as stockX - LIST_X - WORDS - 4. That way the text start and the clip always agree. The thumb test becomes BAR_X to BAR_X + 12, leaving the 12 px width as the comment already states it. For the mode, I'll use the menu's named codes: FIND for right-click, TRADE_MANY for shift, and TRADE for a plain click. The comment listing the raw numbers then goes away, since the names say it directly. The "rank must be 0 to 5" note stays because RANKS is still indexed directly.

This only preserves behaviour if the constants hold the values the literals had. I still need to confirm that LIST_X is 8 and BAR_X is 218. I also need to check that FIND, TRADE_MANY and TRADE on Hearthfolk.Menu equal 2, 1 and 0, and that the server side reads them the same way. A check should show the subtitle still starting and clipping at the same pixels. It should also confirm that thumb dragging begins only within the 12 px column when maxTop() > 0, and that each click kind reaches the server as the same mode as before.